The Wi-Fi strength check step accepts a connection even when Android reports its SSID only as the "<unknown ssid>" placeholder, which happens without location permission. The step should count that case as having no usable network name, show its error dialog, and keep the user on this step.

In WiFiCheckStrengthFragment the check reads wifiManager.getConnectionInfo() and shows the self_install_record_current_wifi_error dialog if the info is null, the SSID is empty, or the supplicant state is not COMPLETED. When the app lacks location permission, the platform still returns a non-empty SSID string, "<unknown ssid>", so a completed association passes the check with a name that means nothing. I'll add a direct equality test against that literal next to the TextUtils.isEmpty check and extend the comment to say "known SSID". A broader test, such as looking for angle brackets, would be a guess about other placeholders I can't confirm.

The SSID in HomeWiFiPasswordFragment has the same problem. There I drop the placeholder with takeUnless after stripping quotes, so it becomes null and isn't passed on. A test should stub a COMPLETED connection whose SSID is "<unknown ssid>" and assert that the error dialog appears. It should also confirm that a quoted real SSID still passes.